The model classes still carry annotations from the old `json` package (`JsonClass`, `JsonField`). The rest of the project is moving its JSON parsing to fastjson2, so these classes are bound to a binding layer that is on its way out. I want the comment model, `CommentInfo` with its nested `CommentSpecial` and `ImageUrl`, to be recognized by fastjson2, and every field should keep reading from the same JSON key it maps to today. If any key mapping is lost, comment data will deserialize with empty fields.

Right now `CommentInfo` and its nested classes are marked `@JsonClass`. Each field has a `@JsonField(name = ...)` that ties a Java name to a wire key: `id` goes to `commentId`, `likeN` to `likeCount`, `commentN` to `commentCount`, `click_url` to `clickUrl`, and so on. The Java names often differ from the keys, so the explicit `name` values are what make parsing work. The sibling models are being moved to fastjson2 in the same effort, and this one has to match or it will stop mapping.

fastjson2 supplies `com.alibaba.fastjson2.annotation.JSONType` and `JSONField`, and `JSONField` also takes a `name` attribute. That makes the migration a one-for-one swap: `@JsonClass` becomes `@JSONType`, `@JsonField(name=X)` becomes `@JSONField(name=X)`, and the imports change. I could instead drop the per-field annotations and lean on a naming strategy. That doesn't work here, because the keys are inconsistent. Some are snake_case (`vote_id`, `is_red_star_show`), some are camelCase (`likeN`), and several Java names don't derive from their key at all (`imageObject` reads `image`, `ilikeImage` reads `ilike_img`). Keeping every explicit name is the faithful option, and it follows the same pattern as `UserInfo`, `ApiResponse` and `OtherMessageResult`.

There are a few edge cases. `imageObject` is typed `Object` because the `image` value has no fixed shape. Under fastjson2 it will probably come back as a `JSONObject`, `JSONArray` or `String`, and callers that check its type may be expecting the old library's container classes. Those callers still need a look. `images` and `specials` are generic `List`s of the nested static classes. Those nested classes need to stay public static and keep their own `@JSONType` so fastjson2 can build them. The part of `ImageUrl` past `url` that I haven't reviewed also needs its annotations swapped, and anything not converted would be ignored silently.

Outside this file, the build has to depend on fastjson2, and any parse call sites that invoke the old library's API for `CommentInfo` need to change. A test should parse a sample payload containing every key and assert that each field is filled in, especially the renamed ones (`id`, `likeN`, `commentN`, `vote_id`, `is_red_star_show`) and the nested `specials` and `images` lists. It should also cover `image` given as a string and as an object, and record what type `imageObject` ends up holding.